The header of the main screen shows a plain oval filled with the accent color where the app's own icon belongs. It should show the real launcher icon, so the screen looks like the app and users recognize it at a glance.

Right now MainScreen remembers an IconBitmap built around a ShapeDrawable with an OvalShape, painted with Color.toArgb(colors.accent()). It is only a placeholder and is never replaced, so the header never shows the real icon. The context is already available, since moduleVersion(context) uses it. I can load the icon directly with context.getApplicationInfo().loadIcon(context.getPackageManager()) inside the same remember call. That follows whatever icon the manifest declares, rather than naming one drawable resource. It also keeps the value cached across recompositions, and the IconBitmap wrapper stays the same. Once the placeholder is gone, the ShapeDrawable and OvalShape imports are unused and should go.

One edge case is that loadIcon falls back to the system default icon if the app has none, which is acceptable here. The test should check that the second ImageView in the screen is the one showing the launcher drawable (R.drawable.ic_launcher). It should do this through the existing icon helper with assertSame, alongside the header, version and footer checks that already exist.